The live room's coordinator (BaseLiveDc) calls the gift panel under different names than the panel exposes. Those names cover the new diamond balance, a sent gift's messages, the gifto balance text and too-low funds. So these updates do not reach the panel, and balances, gift messages and the top-up prompt go stale or missing.

The gift holder already has the behaviour the room needs, but under its own names. setMoneyWithTag takes a diamond amount and a source tag. sendGiftMsg takes a LiveGiftRequest. updateGiftCategory takes the gifto balance string. postDiamondDialogEvent takes a gift id. The room probably expects updateDiamond, onGiftSendSuccess, updateGtoBalance and onMoneyNotEnough instead. I could rename the existing methods, but they are likely called from inside this holder and maybe elsewhere, and renaming would ripple through those callers.

I prefer thin public forwarding methods that only delegate and add no logic, so behaviour stays identical whichever name is used. The argument types have to match what the room passes: a long and a String for the diamond update, the request object, a String balance, and a long gift id. A test should check that each entry point drives the same effect as the method it wraps. That means the money display updating with the tag, gift messages being sent for the request, the category view showing the balance text, and the diamond dialog event being posted for the given gift id.